The note editors keep the id of a newly inserted note in a shared state holder so they can reload that note after the screen restarts. The names around this are misleading. The holder is called a settings or list view model, and the id's live value is called passwordState, but neither has anything to do with settings or passwords. Rename these so a reader can tell what the restore path actually tracks. Behaviour must not change.

PreferenceStore wraps a SavedStateHandle and exposes a MutableLiveData taken from the "current_id" key, but it names that field passwordState. NewWordFragment holds the store as settingsViewModel, and NewWordListFragment holds it as listViewModel. The insert callbacks, NoteSaveCallback and SaveIdCallback, write the new id through savedState.set("current_id", ...). On restore, when IS_EDITING is absent, onViewStateRestored observes passwordState. A password item and a password field also live in these fragments, so the name invites confusion. The list fragment's menu field saveItem points at menu_add item 0, and the nearby comment calls that item save. I rename it undoItem, and notifyChanged's null check goes with it.

This is a pure rename. I call the LiveData currentId so it matches its key, and I give both fragments the same field name, editorState, so the two callbacks read alike. I am keeping the class name PreferenceStore to limit churn. Every reference has to move together, or the build breaks: both fragments, both callbacks, the class Javadoc, the onSaveInstanceState comment, and TextNoteEditorTest. The test should still show that after a new note is saved, editorState.currentId holds that note's id.